The category tab, the SubCategoryV3Theme fragment, does not work against the rest of the app today. It refers to a binding class, a helper, a home-data accessor, a networking entry point and a category getter that no longer match what the project provides. So the tab cannot build or cannot fetch its data. Opening the tab should list the store's top categories. It should use the home data kept in MainActivity when present, and fetch the home page otherwise. Tapping a category should lead on through its sub-categories and finally to its products.

Right now onCreateView inflates a SubCategoryBinding and reads the home data through MainActivity.Companion.getHomeDataModel(). When that is null or the fragment isn't added, it goes through NetworkManager.instance and calls fetchCategories with a width taken from Utils.getScreenWidth(). When the category list is built, it asks each Category for getChildStatus(). None of these names match what the project exposes now. The layout binding is SubCategoryActivityBinding. The helper is UiUtils.getScreenWidthText(). The shared home data lives behind MainActivity.Companion getHomeData/setHomeData. The network singleton is NetworkManager.INSTANCE, and the home request is getHomePageData. The boolean on the category model is read with isChildStatus().

I'm aligning this fragment with those names rather than adding aliases back on the other side. The rest of the code already uses the new names. HomeDataCallback, for instance, writes with MainActivity.Companion.setHomeData and calls back into SubCategoryV3Theme. The new Subcategory activity uses NetworkManager.INSTANCE and UiUtils.getScreenWidthText(). Keeping two spellings for each would only invite drift. The request arguments stay the same as before: an empty string, the callback wrapped in ResponseCallback, the screen width, and another empty string. Only the method they go to changes. The flow doesn't change either: use the cached home data if it is present and the fragment is added, otherwise fetch it, and let HomeDataCallback store the result and refresh the list if the fragment is added when the response arrives.

There are edge cases to watch. If getActivity() is null the code still fails before the request is made. HomeDataCallback ignores any response with an error or a null body, so the tab can stay empty. I should also check that the childStatus now read through isChildStatus() flows correctly into CategoryModel. Also, CategoryActions relies on the sub-category model's isChildStatus() to choose between Subcategory and CategoryActivity.

A test should begin with MainActivity's home data cleared and host the fragment in a plain FragmentActivity. It should wait for the list to load from the network and tap the first category, and that should start Subcategory. That activity's grid should then show the category's sub-categories. Tapping one that has no children of its own should start CategoryActivity with the right CATEGORY_NAME.